The conversation activity test for sending a gift does not compile. Its check on the sent gift calls a getter whose name is garbled, `getGift_namyId`, instead of the gift-name accessor. The file also imports a home-package shadow class it never uses. The test suite needs to build and run again so the check that a 爱心 gift reaches QINGHUAN is really tested.

The gift test in ConversationActivityTest checks several things. The sender's diamondCount drops by 66, and QINGHUAN's crystalCount rises by 33. The last message in her conversation must be a GiftCustomMessage named 爱心. The name check calls getGift_namyId, which looks like a mangled getGift_name; the "my"/"Id" pieces look like text spliced in by a bulk rename. Against the real message class this probably does not compile, so the whole test class fails to build. I am fixing the call to getGift_name rather than adding an alias to GiftCustomMessage, because production code should not gain a method just to match a typo in a test.

The NumericAddressShadow import from the home package is unused here, so I drop it. That also keeps this MsgRun test from depending on the home test helpers. Sibling tests are moving the same way, calling inherited helpers like call and paidRecharge in place of SocialRun. After the fix the assertion should pin down the gift name exactly, and the chat view should still show 爱心.